The boolean that the module scan filter uses is called milOn, on EnhancedData and everywhere the scan manager reads it. The name suggests the malfunction indicator lamp is lit, but the flag actually marks a module as a common one, meaning a module the filtered scan should still read. Anyone reading the filter conditions, the Mercedes CAN exception, or the progress count is likely to take it for a MIL status. The field, its constructor parameter and its getter should be renamed so the name says what the flag means. Filter behaviour, progress counting and parcel output must not change.

In ModuleScanManager the flag decides which modules a filtered scan keeps. The parsed-table filter around line 658 adds only modules that have it set. The second CAN pass in the TP2 section skips a module when useFilterFlag is on and the flag is clear. loadModulesOnBus reads a module when the filter is off, when the flag is set, or when it is a Mercedes CAN module. countTotalModules applies the same rule to produce totalModuleCount, which is the progress denominator. In every one of these places the flag works as a membership test for a "common" module set. Calling it milOn points readers to dashboard lamp state, and the comments repeat that misleading name.

I will rename the field to commonModule and keep the same type and semantics. I am not adding a new flag or inverting its meaning. Inverting would also mean negating every condition, and that risks a logic slip for no gain. Every access in this file is a direct read of the field, so each one changes name only. The comment in loadModulesOnBus and the javadoc on countTotalModules now talk about common modules instead of the milOn flag. The Mercedes CAN exception stays exactly as it is.

The rename reaches other files. EnhancedData needs the field, the constructor parameter and isMilOn changed to isCommonModule. The copy constructor has to call the new getter. writeToParcel should keep writing the int 1 or 0 in the same position, so any parcelled data keeps its layout. EnhancedData is also Serializable, and renaming the field changes the serialized field name. I still need to check whether serialized instances are stored anywhere, because old data would then deserialize with the default false. I also need to search for other callers of isMilOn or milOn, such as the parsers that pass this argument and the parcel read side. ScanRulesTest builds its name list from the field and has to switch to commonModule.

The existing ScanRulesTest should pin this down. It appends "*" to a module's acronym when the flag is set, and those expected lists must stay identical after the rename. That shows which modules the parser marks is unchanged. A useful check for the scan manager is that countTotalModules returns the same count with the filter on, including Mercedes CAN modules whose flag is clear.